Collapsing the bottom voice action panel in the film room chat relies on each caller remembering to mark the panel as animating before it starts hiding. Any hide path that forgets this lets taps outside or a new line click slip through mid-collapse and interfere with the animation. Hiding should always ignore such input during the collapse, whoever triggers it.

Right now `hideBottomVoiceActionLayout` starts the collapse through `startAnimating` with a listener whose `onAnimationEnd`, per its doc comment, notifies the activity and resets both state fields. It does not set `mIsVoiceActionViewAnimating` itself. Instead, two callers set the flag to true just before calling it: the method that finds `stub_space` and `layout_menu` and hides the panel, and the click handler guarded by `AntiShakeHelper.checkIfTooFast()`, which also carries the comment explaining why. This duplication is fragile, because any other or future call site that skips the assignment would leave input live during the collapse.

I'm moving the assignment and its comment to the top of `hideBottomVoiceActionLayout`, before `startAnimating`, and deleting it from both callers. Those callers already set it immediately before the call, so nothing changes for them. Because the flag is set only once the anti-shake check passes, a call rejected as too fast still leaves it unset. I should check for other callers of the hide method. A test should confirm the flag is true as soon as the hide starts and false once the animation ends.